Opening the booking history fails for staff users and any other non-type-3 user who has no wallet. The screen should load bookings by staff for them without requiring a wallet. Only type-3 users, who page through their first wallet's bookings, actually need one.

Right now `history(int page)` loads the stored `SignInData` and immediately reads `getUser().getWallets().get(0).getId()` before checking the user's type. Only the type id 3 branch uses `walletId`, for the `WalletRequest` passed to `booksByWallet`. The other branch pages bookings by staff and never touches it. So any user whose wallet list is empty probably fails with an out-of-bounds error, or a null error if the list is null, before the staff request is even made. The wallet lookup is just evaluated too early.

The smallest fix is to move the `walletId` read inside the type-3 branch and update the comment to match. I don't want to add empty-list guards for every user type, because non-type-3 users have no use for a wallet. A type-3 user with no wallets would still fail the same way; whether that case can happen needs a look. A test should show that a non-type-3 user with an empty wallet list still triggers the staff bookings request, and that type 3 still calls `booksByWallet` with the first wallet's id.